The add/edit address screen does not build against the map, Volley and location libraries the project depends on. It calls methods with short, unclear names (single letters on the camera builder, map controller, UI settings and request objects) and overrides callbacks under names the libraries and our own location helper do not declare. It also reads the address being edited from a shared field that no longer matches the rest of the app. The screen should compile again and keep its current behaviour when adding or editing an address: camera placement, disabled map controls, form prefill, the request parameters sent, and clearing the edited address on exit.

Right now the screen drives everything through names that say nothing. moveCamera builds a CameraPosition with e(16), a(90) and d(17), then hands it to googleMapController.a. onMapReady calls getUiSettings().b(false) and a(false). The Volley request overrides a method called o() to supply its form fields and calls I(false) on the request. None of these match the public API of CameraPosition.Builder, GoogleMap, UiSettings or a Volley Request, so the file fails to compile. Also, @Override on o() would be rejected because Request declares no such method.

I map each call to the real method from context. The camera builder takes a zoom of 16, a bearing of 90 and a tilt of 17. The controller call that takes a CameraUpdate and eases toward it is animateCamera, which fits the nearby comment saying the position must already be valid when the animation ends. On the request, the method that returns the parameter map is getParams, and the boolean setter placed just before the retry policy is setShouldCache. OrderFinalStep makes the same I(false) to setShouldCache(false) correction, so both files agree. For the two UiSettings calls, both turn controls off. I read b as setMapToolbarEnabled and a as setCompassEnabled. Since both are disabled, the screen looks the same either way, but I still want to check on a device that the toolbar and compass are gone.

The location callback is an anonymous LocationFinder.LocationCallback that implements onLocationReceived. The interface method it has to implement is onLocationResult, so the name changes and the body stays the same. A null fix still leaves the camera and selectedPosition untouched. I need to look at LocationFinder itself to confirm the signature takes a single Location.

The other part is the shared state. Edit mode reads AppConstants.profile for the spinner selection, the address text, the starting camera point and users_address_ID, and onDestroy sets it to null. The field that holds the address to edit is AppConstants.nextStop, so every read, the null-out, and the comment explaining the edit-mode precondition move to that name together. I should also check that the screen that launches this activity in edit mode writes nextStop and not some other field. Otherwise setupCitySpinner hits a null as soon as it opens. I could add a fallback for a missing value, but the existing contract says callers must set the field first. I'm keeping that contract and not hiding the problem.

Some behaviour stays exactly as it is. City code 1 still maps to spinner index 0 and anything else to index 1, matching the "1"/"2" in submitAddress. The edit-mode camera still reads getLongitude() as latitude and getLatitude() as longitude, because Addresses stores the two swapped and this file has to undo that. The retry policy stays at 30000 ms with zero retries.

A test should check four things. Opening in edit mode with nextStop set fills the spinner and address field from it. The form Volley actually sends, now that getParams is a real override, contains city and, in edit mode, users_address_ID equal to nextStop's id. The starting camera target is (stored longitude, stored latitude). After onDestroy, AppConstants.nextStop is null.